When several photos are picked from the local album dialog and any one of them fails to load, the dialog never closes, the spinner keeps going, and no watermark event is sent to the camera. A failed image should still count as finished, so the dialog always completes and passes on whatever did load.

Right now each selected file goes to Glide as a SimpleTarget<Bitmap>, and only onResourceReady increments index. When index equals size, it dismisses the inner dialog, posts WaterMarkEvent with prepares and results, dismisses mSpotsDialog and closes itself. A failed load never reaches onResourceReady, so index stays short of size and the screen hangs. The comment in that callback even says only successful loads count.

I'll override onLoadFailed(Drawable?) to log the failure and increment index, then run the same completion check. The failed file is left out of prepares and results, so the two lists stay aligned with each other. I could pre-filter unreadable files instead, but failures can come from decoding too, so counting in the callback is more reliable. The completion block gets duplicated; a shared helper would be tidier, but I'll keep it inline to match the current style. I'll update the comment and add the Drawable import. Worth testing that a mix of good and corrupt files still posts the event exactly once. Also, if every load fails, the event probably goes out with empty lists, and the receiver still needs a look to make sure it handles that.